The sign-editing screen's static `start` entry point and its null checks depend on types with unclear short names (`p`, `h`, `i_2`). That makes the screen hard to read and hard to call. Callers cannot tell what kind of callback `start` expects, and reviewers cannot tell what the checks do. The nickname screen and the dialogs are being moved to the standard Kotlin runtime types. This screen should do the same, so that its callback is an ordinary Kotlin two-argument function (result code, returned Intent). Its null-check behaviour and reported parameter names should stay as they are.

Today `start(Context, String, callback)` takes the callback as `p<? super Integer, ? super Intent, i_2>`. When `context` or the title is null it calls `h.a("context")` or `h.a("title")`, followed by `throw null`. `initView` passes the cached `signEt` through `h.a(signEt, "signEt")`. `showSignResult` rejects a null `data`, and rejects a null `content` under the name "sign" rather than "content". None of these names say what they are, so I am mapping each use to its readable counterpart. The callback type becomes `Function2` with `Unit` as the return type. The parameter checks become `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`.

Inside each null branch the value is already known to be null. Passing a literal `null` as the first argument is therefore equivalent to passing the variable, and it guarantees the helper throws. I am keeping the trailing `throw null` so the control flow stays obviously terminal. I am also keeping the label strings exactly as they are, including the "sign" label for `content`, because the goal is readability, not a change in behaviour. The nickname activity and the invite and exchange dialogs get the same mapping. `InviteDialog` and `ExchangeDialog` also replace the `q` wrapper with `Ref.ObjectRef`.

Every caller of `start`, and anything else still importing the old short names, probably needs a look so that it compiles against the new callback type. A test should pin down three things. First, `start` with a null context or a null title throws with a message naming "context" or "title". Second, `showSignResult` with a null `content` reports "sign". Third, the callback still receives the result code and the returned Intent.